My page shows a fans count, and tapping it should open the list of my fans. Today nothing checks that the tap really opens the fans list and carries the same count, so the number and the list can drift apart. The comments-on-me list pages ten rows at a time. When exactly ten comments exist, the second page comes back empty. That empty page should quietly end the list, with no error screen and no further requests, and a later scroll should only say there is nothing more. Both behaviours need regression tests in the my-page test suite.

The my-page tests already drive tab clicks and check which activity starts, for example that a tab opens LoginActivity. They have nothing on the fans count or on paging in the comments-on-me screen. For fans, I create a new user and have user 4 follow them through the follow_user call. I sign in and build MyPageActivity, then wait until person_fans reads "1粉丝". Clicking it should start PersonMorePageActivity with nexusType "fans" and a count extra of 1. That pins the shown number to the intent that opens the list. I still need to check that PersonMorePageActivity actually reads those extras under those names.

The paging case is subtler. With exactly ten comments, the first page is full, so the client can't tell it is the last and has to ask for page 2, which comes back empty. The bug to guard against is that empty page being shown as an error, or failing to mark the list as finished, so that scrolling keeps requesting page 3. I post ten comments on a diary I publish, sign in, and open MessageCommMePageActivity. I take the ListView from the PullToRefreshListView and idle until rows(list) is 10.

Robolectric doesn't scroll on its own, so I call onScroll with the last visible item at the adapter count, then onScrollStateChanged with SCROLL_STATE_IDLE. That seems the most direct way into the load-more path without reaching into private fields. I record the backend log size before scrolling. Then I check that a my_message_list.html?type=1 request with page=2 was made, that a footer appears (getFooterViewsCount() == 1), that rows stay at 10, and that error_layout is GONE. I'm assuming the footer is the end-of-list marker. That needs checking against the activity, since a loading footer could also count as one.

A second scroll should show the toast "没有更多了" and send no request. After idling the main looper, I assert that no page=3 request appears in the log since the mark and that the row count is still 10. The test needs an import for AbsListView. I'm also assuming helpers like publish, rows, waitText and Backend.logLines already exist in this test class or its support code, and I still need to confirm that.